The player screen, the song grid and the ad holders are looked up by view IDs whose names have nothing to do with the views. The grid is found through `songProgressBar`, the play button through `top_bar`, and the ad container through `search_close_btn`. This makes the activity, fragment and tests hard to read and easy to break. Each view should be referenced by an ID that names what it is.

Today `MainActivity`, `PlayerFragment` and the tests reach their views through unrelated IDs. The grid uses `songProgressBar`, the thumbnail uses `btnPrev`, the banner holder uses `search_close_btn` and the fragment container uses `search_button`. In the player, play/pause is `top_bar`, seek back is `fragment_container`, the back button is `adView` and the title is `submit_area`. Some of these names are also taken by other views, such as `songTitle`, `songImage` and `songProgressBar`. So I can't rename one ID at a time; I have to remap all of them together. The layouts probably need to declare the matching IDs, and I still need to check them. Otherwise the casts in `bindViews` and `onCreate` will fail at runtime.

For this test, the mapping is `gridView` for the grid, `thumbImage` for each grid cell, `adView` for the banner holder and `fragment_container` for the list host. The assertions themselves stay the same: there are three thumbnails with the right drawables, the banner is a visible `AdView`, and after `recreate()` the container holds exactly one child. That last check makes sure recreation does not stack a second list. `NavigationTest` and `PlayerTest` need the same remapping, so that the behaviour they check is untouched and only the names change.